Today the entity tests for this mod check only that every registered entity type can be created in a level. Nothing checks that the client can draw them. A renderer can be wired to the wrong entity, fail to build its render state, point at a texture outside the mod, or crash while drawing, and the first sign is a broken or crashing client in game. I want the test suite to cover this: every living entity renderer should take the entity's state, use a texture from the mod, and draw without error.

The existing test in this class creates every entry in `PlasmaTechModEntities.REGISTRY` and asserts that `create` returns something. That proves the server side is registered. It says nothing about the renderer registration, which happens on the client when the renderers are built. Each factory there is a method reference invoked later with a renderer context, so a bad renderer constructor or a broken model only shows up when the client actually constructs and uses the renderer.

I'll add a test beside the existing one that loops over the same registry entries. For each type it spawns the entity at `POS`, ticks once, and asks `Minecraft.getInstance().getEntityRenderDispatcher()` for its renderer. I'll restrict the checks to `LivingEntityRenderer`. Projectiles, fragments and primed bombs have different render paths and states, so a uniform assertion on them would be awkward. For each living renderer I'll call `createRenderState` with partial tick 0.5. After one tick, `ageInTicks` should come out as 1.5, which shows the state really is extracted from the live entity. I'll assert that `getTextureLocation` is in the `plasma_tech` namespace and tag the message with the entity id so a failure names the culprit. Then I'll call `render` with a fresh `PoseStack` and a buffer source that returns an empty anonymous `VertexConsumer`, so no GPU work is needed. The raw generic types need a `@SuppressWarnings`.

The test also has to make sure the instanceof filter doesn't quietly skip everything. I'll count the rendered entities and pin the total to 29 against the 32 registered types. That count will probably need updating whenever a living entity is added or removed, and that is intended. It also depends on the test harness having a client with renderers built, which the existing setup presumably provides.